In the month calendar's date-list builder, the local names are misleading. `maxDay` actually holds the weekday position of the first day of the month. `startList` holds every cell, not only the leading blanks. That makes the blank-padding logic hard to follow and easy to break. I'd like these values to have names that say what they are, with no change in behaviour.

Right now `computedDateList` sets the calendar to the first of the month and reads `DAY_OF_WEEK`. It maps Sunday (1) to 7 and every other day to one less, so the result is the first day's position in a Monday-first week. It calls that `maxDay`, which reads like a count of days in the month and is easily mixed up with `last`. It then adds one blank `MonthCalendarModel` per weekday before that position, then one model per day up to `last`, all into `startList`, and passes that list to `updateCallback`. Since the list ends up with every cell of the month, "start" is wrong too. The `when` subject `currentDay` is also vague.

This is a pure rename. I'll use `firstWeekday`, `dayOfWeek` and `cellList`, and I won't restructure anything. The mapping, the `firstWeekday != 1` guard, the `1..<firstWeekday` range and the callback argument all keep the same values. Related computedDateList and slider code elsewhere gets similar renames, so I'll keep these names consistent with it. A test should pin down, for a few months, the number of leading blank cells (none when the month starts on Monday, six when it starts on Sunday) and the total cell count. That way the rename is shown to preserve behaviour.